When a user picks a quotation that belongs to the document already open in the video viewer, it is not recognised as the same document, and the wrong position can be shown. The audio and text viewers do the same. Selecting a quotation should jump straight to it in the open document and never crash.

Right now the same-document check compares the open document's name with q.getName(), which is the quotation's own name rather than the document it belongs to. So the check almost never matches, and the code falls through to confirmSwitchDocument. When it does match, selectedQuotationPos comes from Util.getQuotationPos(q, d), using the local d (probably the document resolved for the quotation) rather than this.d. qPos is also never updated, so showQuotation can get a stale index. I will compare this.d.getName() with q.getParentDocument() and also require Util.getQuotationPos(q, this.d) > -1. That way a quotation the open document cannot locate does not lead to showing position -1. I will assign the result to both selectedQuotationPos and qPos.

The else branch passes d to confirmSwitchDocument even when d may be null, so it becomes an else-if that checks d != null. When neither branch applies, nothing happens. The same change goes into AudioViewerActivity and TextViewerActivity. Tests should cover three cases: a quotation from the open document scrolls to the right index without reloading; one from another document asks whether to switch; and one whose document cannot be resolved does nothing and does not throw.